Partial redraws of the diagram canvas repaint the wrong screen area when the view transformation is more than a plain zoom plus translation, for example with rotation. Stale pixels are left behind. The invalidated region's top-left corner should follow the full current view transformation.

The redraw method takes a rectangle in diagram coordinates as left, top, right, bottom. It maps the corner by hand as rectangle[0] * zoom + m[4] and rectangle[1] * zoom + m[5], taking only the translation entries of transformationMatrix and the scalar zoom. That is correct only when the matrix is pure scale plus translation. Any shear, rotation or anisotropic scale in m[0..3] is ignored, so the invalidated area lands in the wrong place. I will compute left and top with Transformation.transformX and transformY, passing both source coordinates. That keeps the matrix math in one place and avoids repeating it inline. It needs a new import of dorrinia.geometry.Transformation.

Width and height still use zoom times the rectangle's extents. Under rotation this may still not cover the transformed bounds, so that probably needs a look later. Math.round behavior is unchanged. A test should set a matrix with a nonzero translation and check that the redraw origin equals the transformed corner.